The registration screens are being moved onto readable Compose APIs. They read their text styles under their own role names: a screen's title, a screen's description, and the company screen's description. The typography class has no entries under those names, so those screens cannot get their styles from it. Each role should resolve to the app's existing styles, so the screens look the same as they do now.

Right now the typography class exposes only the Material-style names, such as displayLarge, titleLarge, labelLarge and the labelSmallRegular variants. Each takes a Typography and a Composer. The registration screens are being rewritten with plain Composer, startRestartGroup and similar calls. They probably look up styles by role rather than by Material slot, so they need entry points under those role names. I am adding titleStyle, bodyStyle and descriptionStyle, which map to displayLarge, titleLarge and labelLarge in that order. The alternative is to rewrite every call site to use the Material names. That spreads knowledge of the mapping across screens, while one delegating alias per role keeps it in one place.

These are pure delegates. They must use the overloads that take only typography and composer, so any defaults stay with the existing styles. A check should confirm that each alias returns the same TextStyle as its target. It should also confirm that the screens that read these names, such as AfterRegistrationScreen and OwnerDataScreen, still compile and render unchanged.